The order screens no longer build. The gold-say product bean now exposes its end and comment flags as plain properties instead of getter calls, and the spannable text builder's append now takes its colour under a different parameter name. The order fragment still uses the old forms. I want the order list and the refund confirmation dialog to compile again and behave exactly as before: the same order fields are mapped, and the refund rule text keeps its grey and green colouring.

In this fragment, building a course order bean from a product item copies the end and comment flags through `pos.is_end()` and `pos.is_comment()`. The comment flag is read twice, once for `is_comment` and once for `gold_is_comment`. The refund dialog splits `refund_msg` on "%s". It then builds the message with `SmySpannableStr.Builder().append(text = ..., textColor = ...)`. Plain text is grey #666666 and each inserted value is green #40C17F. Those call forms no longer match the shared types, so the file fails to compile.

The fix is to follow the new API at each call site. I will read `is_end` and `is_comment` as properties, and pass the colour to `append` by the name `color`. I am choosing to adapt the callers rather than add compatibility shims to the bean or the builder. The other order list fragment needs the same property change for `gold_is_end` and `gold_is_comment`. Its list check also has to handle a list that is now probably nullable. The `it?.list == null` check has already ruled out null there, so a non-null assertion before `isEmpty()` is enough. Other callers of these flags or of `append` with `textColor` probably exist. I still need to search the project for them.

This should change no behaviour. The index guard in the refund loop stays as it is: a value is appended only while `index` is less than the size of `value`, or 0 when it is missing. A test should check two things. The mapped order bean should carry the same end and comment flags as the product. The refund message should alternate grey segments with green values, and its tail should be the question asking whether to continue the refund.